The edit-screen action listener reaches the video view through a static MediaEditActivity.getBinding(...) helper and an unclear field `c`. That fails now that the activity exposes its binding directly. The listener should detach the video listener through the activity's own binding and named view, so the code compiles and reads clearly.

On both paths that return to the entrance view, MediaEditActionListener casts owner to MediaEditActivity and detaches the video listener. The trim-done path also logs "r_6_3_1video_editpage_trim_done". For the detach it calls the static MediaEditActivity.getBinding(activity) and then .c.setOnVideoListener(null). MediaEditActivity is becoming more open: binding is a public lateinit property, and setupEntranceView, mediaUri and the selection flags are no longer private. So the static accessor and the opaque `c` field are the wrong way in. The view in the binding is recorderVideoView, which is what the activity itself uses. I'll call getBinding().recorderVideoView.setOnVideoListener(null) on the cast activity, the same way MediaEditClickListener does.

The order of steps matters and must stay the same. The listener is cleared before setupEntranceView rebuilds the frame, so no playback callbacks reach the old state. A test should check that, on both branches, the listener is null before setupEntranceView runs, and that the trim-done event still fires only on its branch.